A staff user who edits their profile, for example changing their mobile number, cannot complete two-factor verification. The verification screen expects a stored customer, but staff accounts have none. Staff should be able to resend codes and confirm profile changes just as customers can.

In Act_VerificationUpdateProfile.onClick, the email and mobile for resending codes come from LocalDataManager.getCustomer(), dereferenced directly. Staff users probably have no customer record, so getCustomer() returns null and tapping send-again, submit or verify-through-email throws before the switch is even reached. Submitting is affected too, because the lookup runs for every click, not only for resends.

The fix is to read the customer once. When it is present, I keep using its email and mobile. When it is null, I fall back to LocalDataManager.getUser(). This keeps the rule that resends go to the stored contact details rather than the edited values from the intent. I still need to check that getUser() is always set when a staff user reaches this screen, and whether other parts of this activity touch getCustomer() in the same way. A test should sign in as staff, change the phone in Act_EditProfile, enter the code sent to the staff email, submit, and assert that the user's mobile number is updated.